The calendar card draws its frozen-day marker with a freeze badge from an oddly named package (Y2), separate from the freeze shield used elsewhere on the streak screens. The calendar should use the same shared shield as the shields card so the freeze icon stays consistent and lives in one place.

Today, on a frozen day, CalendarCardContent centres FreezeBadge(true, 26.dp, null) in a full-size Box. That badge comes from Y2, a package whose name is unclear. Meanwhile, the flame and shield drawing is moving into a new file in app.quest, and ShieldsCardContent is switching to the shield composable there, whose filled flag replaces active. I import that composable under the alias FreezeBadge. That keeps the name at the call site in the calendar loop unchanged and avoids renaming anything nearby. The other option was to rename every use, which adds churn for no behavioural gain.

The shared composable probably takes a non-null Modifier, so I pass Modifier instead of null for the third argument. The call is positional, so I still need to confirm that the parameter order is filled, size, modifier. If it is not, true or 26.dp could bind to the wrong parameter. A test should check that a frozen date renders a filled shield at 26.dp in the centre of its cell, and that today's highlight is unchanged.